ReactViewNonBlockContainer reaches its container context through a private getter, getContainerContext(), that only returns the containerContext property and adds nothing else. Some call sites use the getter and others, like getPageSessionId and getSdkSessionId, sit right beside it, so a reader has to check that the two ways of getting the context really are the same. The wanted result is one way of reaching the context across the class, with no redundant wrapper. Behaviour must stay exactly as it is: registration, unregistration, session renew and reset, container info and failure reporting.

Right now the class holds a `containerContext` property of type RnNonBlockViewContainerContext, plus a private `getContainerContext()` whose whole body is `return containerContext`. Every context access goes through that getter: registering with HybridContainerContext when `pageMonitorKey` is set, unregistering by `pageSessionId` in teardown, building the container info map, `renewSessionId()` on "open"/"close" route actions, `resetSessionId()` during retry, the two private session-id helpers, and the tracker setup on failure. Since the getter is private and neither computes nor caches anything, it is a pure alias for the property.

The problem is readability, not correctness. A wrapper named like an accessor suggests it might do something, such as lazily create the context or return a different instance after a retry. A reader has to open it to confirm it does not. Reading the property directly makes it plain that everything works on the same object.

Another option is to keep the getter and hide the property, but the getter exposes nothing the property doesn't already, and Kotlin code usually reads properties directly. So I'll swap each `getContainerContext()` call for `containerContext` and delete the function. I'll keep `getPageSessionId()` and `getSdkSessionId()` because they pick out specific fields and are called in several places. They will just read the property now. In the tracker block, `setPageSessionId` could use `getPageSessionId()`, but I'll write `containerContext.pageSessionId` to stay a direct substitution.

Edge cases are few, because the getter returned the same reference every time. Order still matters. `renewSessionId()` and `resetSessionId()` change the context in place, so the container info map and the tracker must read `pageSessionId` after those calls, just as they do now. I am not moving any call, so that holds. I need to check how `containerContext` is declared, for example lazy, lateinit, or open for subclasses. A lazy or plain property reads the same either way. If a subclass overrides it, the getter already read the overridden value, so nothing changes. The getter is private, so no subclass or other file can call it. Its removal should not break any other code, but I'll search the project to be sure.

No new test is needed beyond checking that existing behaviour holds. If tests exist, they should confirm that the container info map reports the same page session id passed to `registerContext`, that an "open" or "close" route action changes that id while other actions leave it alone, and that after a retry reset the failure tracker gets the current page session id. A clean compile also shows no call site was missed.